The home screen test in MainActivityTest checks the texts on the home tab but never checks its images. Before location is granted, the dealers card should ask for location access with a readable message and an image under it. Once the music card loads, the Shazam logo should actually appear. Today a missing drawable, or an image that collapses to a sliver, would pass unnoticed. The test should fail whenever either image is absent or too small to see, so that visual regressions on the home screen get caught.

Right now the test starts MainActivity and waits until the car ViewPager's adapter holds two cars. It then grants ACCESS_FINE_LOCATION, simulates a location in Barcelona, and waits until the home fragment's texts include the city names, the song and artist, "Winter tyres", the dealer "Servei Gracia" and "1.64 km". Everything it checks on the home fragment is text from PhoneScreens.texts. So the ImageView for the no-location error and the Shazam logo could have no drawable, or be laid out at zero height, and the test would still pass. The related tests for GDPR, settings and dealers are gaining layout and contrast checks too, so I want this test to check that the home screen's images actually render.

The no-location state only exists in a short window after the cars load and before permission is granted, so that is where I add the check. The card is filled in asynchronously. I first waitFor the text "Allow location access to see dealers near you" so the card has been bound, and only then look up R.id.errorImage. I assert two things: it has a drawable, and its height is at least 32 dp, computed with the resources' display density rather than a raw pixel count, which would depend on the screen. Checking only for non-null would not catch an image squashed by its layout.

After the location is simulated, the existing wait for the music and dealer texts also tells me the Shazam card is populated. Then I check R.id.ivShazamLogo with isShown, so a hidden parent fails the test, plus a non-null drawable and a height above zero. These checks need assertTrue and the ImageView import. Both rely on Robolectric running a real layout pass on the resumed activity, which I should confirm gives non-zero heights here.